The help window misbehaves when a help page is missing. Clicking a link whose target can't be loaded fails silently. It also leaves a broken entry in the back/forward history, and the wait cursor stays on. Opening help when no page is available at all can throw instead of warning. The window should show the usual "Help files are missing !" warning in these cases and keep its history intact.

In the hyperlink handler, an ACTIVATED event sets the wait cursor. It then trims everything in helpVect after idx, appends the new URL, and only then calls helpPane.setPage. If setPage throws an IOException, the history has already been changed: forward entries are gone and a dead URL sits at the end. The index update and button enabling after setPage are skipped, so idx no longer matches the list. The catch block is empty, so the user sees nothing and the cursor stays as the wait cursor. I'll call setPage first, so a failing page throws before the history is touched. In the IOException catch I'll reset the cursor to default and show the same warning dialog jbInit already uses. The broad Exception catch stays as it is.

In jbInit, helpVect.elementAt(idx) throws ArrayIndexOutOfBoundsException when the vector has no entry at idx, probably because no help page was found. That isn't caught today. Catching it together with IOException gives the same warning. A test should click a link to a missing page and check that the warning appears, the cursor is reset, and the history still lets you go back to the previous page. A second test should check that starting with an empty help list warns instead of throwing.